Opening another screen in the app means building an Intent for the target activity by hand, setting any extras, then launching it. This boilerplate repeats at every call site and is easy to get wrong. A shorter, type-checked way to launch an app activity is wanted, with optional Intent configuration.

Today each caller builds an Intent from a Context and a class, fills in extras, and calls startActivity itself. The only thing that changes from place to place is the target class and how the Intent gets configured. An inline extension on Context with a reified type parameter removes the explicit class argument. Bounding it to BaseActivity<*> keeps the helper limited to the app's own screens. Configuration comes in as an optional Intent receiver lambda that runs before launch. It has to be noinline because it is nullable, and it defaults to null so the plain case stays a one-liner. I need the Intent import in the file where BaseActivity lives.

The helper shares its name with the framework's Context.startActivity(Intent). Overload resolution should still work because the parameter types differ, but I want to confirm that nothing resolves ambiguously. The new ad click listener elsewhere is a good place to try call sites. A test should pin down that the launched Intent targets T and carries whatever the lambda set. It should also cover that omitting the lambda still launches T. Launching from a non-Activity context may also need a new-task flag, and callers would have to add that through the lambda.